Combining notifier filters "any of" currently behaves like "all of" for the constant filters. A MATCH_NONE entry makes the whole combination match nothing, and a MATCH_ALL entry is simply dropped. For a filter that should match when any member matches, this is backwards. The combination should match everything when any member is MATCH_ALL and should ignore MATCH_NONE members. A list holding only MATCH_NONE should match nothing. An empty list should still match everything.

Right now `combine` walks the filters and returns MATCH_NONE as soon as it sees one, and it skips MATCH_ALL. That short-circuit logic is correct for a conjunction, but the result is an AnyOfFilter, so the constants have their roles reversed. For a disjunction, MATCH_ALL absorbs everything, so it should return immediately, and MATCH_NONE is the neutral element that should be skipped. I'll swap the two checks and fix the javadoc and the sizing comment so they talk about skipped MATCH_NONE entries. The single-filter unwrap and the trimmed copy passed to AnyOfFilter stay as they are.

The tricky case is when nothing remains after skipping. Today `count == 0` always yields MATCH_ALL. That is still right for an empty input, because existing callers and the `anyOf()` test expect MATCH_ALL. But a non-empty list made only of MATCH_NONE entries must now give MATCH_NONE, so I'll check `filters.isEmpty()` to tell the two apart. Strictly speaking, an empty disjunction would be "false", but I'm keeping MATCH_ALL for compatibility.

The tests should pin down four cases:
- `anyOf(MATCH_NONE, items)` returns `items` itself.
- `anyOf(items, MATCH_ALL)` returns MATCH_ALL.
- `anyOf(MATCH_NONE)` returns MATCH_NONE.
- `anyOf()` still returns MATCH_ALL.

Other places that may rely on the old inverted behaviour probably need a look.